The action a queue row runs when tapped is named ClearQueueAction, but it only sends a PlayerAction built from the row's index and 0 through runOrQueue. The name suggests the queue gets wiped. Rename it to say what it does so no one misreads or misuses it.

In QueueItemLambda, each queue row gets a PlayerController whose first action is a ClearQueueAction built from the view model and the row index. Its own doc says it sends a PlayerAction from index and 0 through runOrQueue on the owner's controller. Nothing in it clears the queue, so the name is wrong and invites misuse. The same mismatch shows up elsewhere: SongRemoveAction actually opens or plays a collection, and ListUpdateAction plays a playlist. I'm renaming these as a group rather than adding comments. The names are what readers see at call sites, and comments wouldn't fix that.

This is a pure rename. The fields, constructor arguments and behaviour stay as they are, and so do the SongActionRunner arguments and the songRow call here. Every import and constructor call of the old names has to be updated, including comments that mention them. Tests only need to confirm that the build still compiles and that tapping a queue row still sends the same index-and-0 action.